The QR scan screen talks to the barcode scanner library and to zxing through cryptic one-letter calls and types: `a(false)`, `a()`, `b()`, `a(1000)`, an options class `f.a_2`, a listener `d_2`, and result types `r` and `q`. Nobody can tell what these calls do, and several unrelated actions share the name `a`. The screen should use the libraries' normal, readable API instead. Scanning, flash toggling, the beep, the colours, lifecycle handling and restarting after an empty result should all behave exactly as they do now.

Today the activity sets up its `ScannerView` with a handful of calls whose meaning I can only work out from context. `scanView.a(false)` runs right after `findViewById` and again in the flash click handler, so it must switch the torch. The bare `a()` and `b()` in `onResume` and `onPause` must resume and pause the camera. `a(1000)` inside `restartScanning` restarts the preview after a delay, and another `a(...)` takes the anonymous `d_2` callback. Four different actions share one name, told apart only by argument type. This is the real problem: nobody reading this can check it without opening the library.

The options builder is worse. `f.a_2` receives `h(100)`, `a("")`, `l(R.raw.beep)`, then `e(...)` and `a(...)` both with `color_primary`, and then `a()`, which builds the options. The inline comment says these set the beep sound and the primary theme colour. From the arguments, the clear matches are the 100 as the laser frame's top margin, the empty string as the tip text, the raw resource as the media sound, and `a()` as the build step. Both colour calls pass the same value, so a wrong guess there would not change how the screen looks. I still want `e` as the frame-corner colour and the colour `a` as the laser-line colour, so the code says what it means. The callback `a(r, q, Bitmap)` becomes the scanner-completion method taking zxing's `Result` and `ParsedResult`. In `handleScanResult`, `rawResult.a()` is the decoded text, so it becomes `getText()`.

The alternative the code hints at is to keep these calls and add comments or a thin wrapper with readable names. I reject that: the library already has descriptive public names. Wrapping unclear calls only hides them one level down. Calling the library directly is shorter and makes the imports self-explanatory.

Behaviour has to stay identical. `toggleLight(false)` at startup keeps the torch off, matching `flashOn` starting false, I assume. The flash branch still flips `flashOn` and swaps the icon between `shine` and `shineed`. A null or empty result text still calls `restartScanning()` and shows "Scan failed!". The 1000 ms delay, the 100 margin and the beep resource keep their values. I keep `getResources().getColor(...)` as it is, since changing how colours are resolved is outside this task.

The same kind of cleanup is needed wherever the skin library is reached through `skin.support.a.a.a_2.a()`. Its `.b(id)` loads a drawable and its `.a(id)` loads a colour, so they become `SkinCompatResources.getInstance().getDrawable` and `getColor`. That covers the personal-info and address screens, `SearchView` and `NavHomeAdapter`. I still need to search the rest of the project for any remaining one-letter scanner or skin calls and for old imports of `com.google.a` or `com.mylhyl.zxing.scanner.f`. A leftover would break the build once the import lines change.

Testing is mostly manual, on a device:
- Open the screen and check the frame, laser colour and beep.
- Toggle the flash both ways.
- Background and resume the app to exercise the pause and resume calls.
- Scan a code and confirm its text reaches the result handling.
- Scan something that decodes to empty text and confirm the toast appears and scanning restarts after the delay.

A compile check also confirms that each renamed method exists with the expected signature.